The local variable in TimeAxisFormatter.getFormattedValue is misspelled "curentDate". That makes the code harder to read and search. It should be spelled correctly, like the other naming cleanups in the project, and the axis labels the formatter produces must not change.

Right now getFormattedValue makes a fresh Calendar called curentDate. It copies the shared start calendar's time into it, adds the axis value as seconds, and formats the hour of day and minute as "%02d:%02d". The comment says why it works on a copy: add() must never move the shared calendar. The only problem is the misspelled name. I will rename it to currentDate in all five places. The copy, the add, and the format string stay exactly as they are.

This goes with other readability fixes. SearchTextListener's parameters become newText and query, and AppHandler's cases are rewritten with the Toast constants. So this is a naming pass, not a change in behaviour. The name is local to the method, so nothing outside it is affected. A test could check that a given value still gives the same HH:MM label, and that the start calendar is left unchanged after the call.